When option snapshot data arrives on the big chart screen, the change, change percent and time update, but the displayed current price does not. The price label should refresh with each snapshot, and show 0.0 when the last price is missing, so users see the live option price.

Right now updateOptData takes an OptSnapshotBean and sets mYesterdayPrice from preClose. It updates tvChange, tvChangePercent and tvTime, but never touches tvPrice. So for options the headline price stays at whatever it was last set to while the change figures move. The snapshot carries bean.last, and it is simply never used here.

My fix is to set tvPrice.text from bean.last, formatted with formatTitlePrice, the formatter the title price probably already uses elsewhere in this fragment. That keeps options and stocks looking the same. I follow the existing fallback pattern: a null last becomes 0.0, just like preClose, change and changeRate. The comment should name last among the fields that default to 0.0. bean.last is passed straight to formatTitlePrice with no toDouble() call, so its type probably differs from the other fields. I still need to check that the types line up. A test should push a snapshot and check that tvPrice shows the formatted last value, and that a null last shows the formatted 0.0.